Several native helpers that the script side calls leave files or streams open, or run script callbacks on the wrong thread. The input stream opened to share an image from a file path is never closed. The asset stream used to load the spine JSON is never closed. When the image is saved to the gallery, the output file may not be fully written when the gallery reads it, and a failure to finish writing goes unreported. The dialog's dismiss callback runs script from the UI thread. The aim is that every stream is released, a failed save is reported to the script side, and callbacks run where the engine expects them.

In the share-image path, `run()` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and never closes it. The spine loading code opens an asset `InputStream`, wraps it in a `BufferedReader` and also never closes it. I'll move both into try-with-resources so they are closed on every exit. That forces the share-image catch to widen from `FileNotFoundException` to `IOException`, because closing can throw. A missing file still returns early, since it is a subclass. For the spine block I still need to check that the existing catch covers the close's `IOException`. In the dialog, `onDismiss` calls `Cocos2dxJavascriptJavaBridge.evalString(okCb)` directly on the UI thread. I'll post it through `AppActivity.Instance.runOnGLThread`, which is probably how the other callbacks in this class already reach the script side.

The save-to-gallery copy writes into `out` and then calls `MediaStore.Images.Media.insertImage` on the same file. Right now `out` is only flushed and closed in `finally`, after the gallery insert and the scan broadcast have already run, and any error there is swallowed. The existing comment says as much. Closing `out` right after the copy loop, inside the try, means the bytes are on disk before the gallery reads them, and a close failure goes to the same catch that already reports failure. The closes in `finally` then only release resources. I'll close `in` first so that an exception from flushing or closing `out` a second time cannot skip it. I'll update the comment to match.

Tests should pin down three things. The dismiss callback should be run through the GL-thread runner, not called inline. The share and spine paths should close their streams, including when decoding fails. A save should produce a complete file by the time `insertImage` reads it, and a failure while closing the output should reach the failure callback instead of the success path.